The passport SDK code parses JSON through several overlapping helper classes. This file uses JsonUtils, other pages use JsonUtil, and some call sites use different method names such as readObj versus readObject. The silent-login path in ThirdpartyLogin should read its response fields through the same consolidated JSON helper that the rest of the SDK is moving to. Parsing behaviour must stay the same: the code, msg, data, authcookie and token values must come out as they do today. That way the duplicate helpers can eventually be retired.

In the silent-login callback, ThirdpartyLogin reads "code" and "msg" from the response with JsonUtils.readString and pulls "data" with JsonUtils.readObject. On "A00000" it passes data's "authcookie" into loginWithAuthCookie. On "P02040" it hands data to PhoneBindHelper.saveBoundAccountInfo. On "P01118" it reads data's "token" and stores it as the register token. Nothing here is broken. The need is consolidation: the same kind of parsing also goes through JsonUtil in PhoneEditRealInfoPage and through JsonUtils in DownSmsVerifyDialog and PsdkLoginSecVerifyManager, and all of these are being moved onto JsonUtil2.

The change itself is a straight swap of the import and of each call to the matching JsonUtil2 method with the same name. I am not rewriting these reads as direct optString or optJSONObject calls. That would drop whatever null handling the helper gives, and this code depends on it: data can be null when the response has no "data" field, and it still goes into readString and into saveBoundAccountInfo. I still need to check that JsonUtil2.readString and readObject keep the same contract as the JsonUtils versions. That means what they return for a missing key, a null object, or a non-string value, because "A00000".equals(code) and the empty-token path depend on it. I also need to check that JsonUtil2 provides readObj, readArray, readInt and readObjectAt, since the other call sites use those names.

Other callers of JsonUtils and JsonUtil across the project will probably need the same treatment before the old classes can be deleted. A test should feed the callback a response with each code ("A00000", "P02040", "P01118", and some other code) and with data missing. It should confirm that the authcookie reaches loginWithAuthCookie, that the register token is stored, and that a missing data object causes no exception.